The generated configuration bindings in com.bea.plateng.domain.xml.configxb still depend on the old com.bea.xml XMLBeans API and on weblogic.xml.stream for the streaming parse and validating-stream methods. The project is moving to Apache XMLBeans. These bindings need to compile and work against org.apache.xmlbeans alone, with no BEA or WebLogic runtime classes required. The public interfaces should keep the same shape: the same parse overloads, factory methods and get/set/xget/xset/nil accessors. The only difference is which library's types they refer to, so callers change their imports and nothing else.

Today TargetInfoType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. It also names com.bea.xml.XmlString by its full name in the xget/xset accessors for target, module type and compatibility name. Every parse overload in the nested factory declares com.bea.xml.XmlException. The two parse overloads that take a platform stream, and the two newValidatingXMLInputStream overloads, use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them hand off to XmlBeans.getContextTypeLoader(). The interface therefore cannot be loaded unless both the BEA XMLBeans classes and the WebLogic stream classes are on the classpath.

The need is simple. Apache XMLBeans has the same API under org.apache.xmlbeans. For the old WebLogic streaming types, I'm relying on it carrying org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, so I will swap the weblogic package for that one. I want to check that its type loader still exposes parse and newValidatingXMLInputStream overloads for XMLInputStream with the same signatures before I commit to keeping those four methods. Dropping them would be the other option, but it would change the public surface, and callers of the streaming overloads would break. A package rename keeps every method signature the same apart from the package of the types.

I'm keeping the file's current style rather than tidying it up. The three imports become org.apache.xmlbeans imports. The places that use fully qualified names stay fully qualified, just with the new package: XmlString, XmlException and the stream types. I could import XmlString and XmlException and shorten everything, but a mechanical one-for-one rename is easier to check against the sibling bindings, and it keeps the change to swapped names only. The casts to TargetInfoType, the null-versus-caller options pairing, and which loader is called all stay as they are.

This interface cannot change alone. DeploymentType and JDBCStoreType resolve their static SchemaType through XmlBeans.typeSystemForClassLoader using the "talletix.system.configxb" type system name, and those must move too. So must DeploymentType.DeploymentOrder, which extends XmlInt, and TargetInfoTypeImpl, whose constructor takes a SchemaType and whose accessors cast store results to SimpleValue and XmlString. The impl base class and the compiled type system under that name probably need the same treatment, and I need to look at how the schema metadata was compiled. If the type system was built with the BEA compiler, resolveHandle may fail against Apache XMLBeans, and that would only show up when the class initialises.

There are edge cases. Mixing old and new types anywhere in the package will show up as compile errors on the xset methods or the declared exceptions. Worse, it can show up as a ClassCastException at runtime when a store element from one library is cast to the other's XmlString. Callers that catch com.bea.xml.XmlException from these parse methods will stop compiling, which is the intended signal that they need updating too. Any caller code outside this package that still names com.bea.xml or weblogic.xml.stream types needs a search.

A test should load TargetInfoType.type without error. It should round-trip a small document through parse(String), reading back target, module type and compatibility name through both the plain and xget accessors. It should check that a malformed string raises org.apache.xmlbeans.XmlException. It should also confirm that nil handling still works through xsetTarget and the nil accessors. If the streaming overloads stay, one case should drive parse and newValidatingXMLInputStream with an org.apache.xmlbeans.xml.stream.XMLInputStream, so that any error surfaces while the returned stream is read.